The bunker part-creation procedure is full of casts that do nothing. Fixed values are written as things like a double cast of 12.5 or a boolean cast of (true) before they go into player or map variables. This clutters an already long, deeply nested method, makes the real values harder to scan, and trips redundant-cast warnings in IDEs and static analysis. I want these assignments to read as plain literals. Every variable must still get the same value and be synced exactly as it is today, so the cleanup brings no change in behaviour.

Each block in this procedure sets a local `_setval` and then writes it into a capability field or map field inside a lambda. Examples are `cs_x`, `cs_y`, `cs_z`, `cs_x0`, `cs_y0`, `cs_z0`, `cs_s`, `wS`, `head`, and the world-wide `BunkerP`. Every local is declared with its exact type, yet its initializer still carries an explicit cast. `(double) 12.5` casts a value that is already a double literal. `(double) 7` and `(double) 12` widen int literals that Java would widen on assignment anyway. `(boolean) (true)` and `(boolean) (false)` cast booleans to boolean. None of these casts do any work. They only add noise and draw redundant-cast warnings.

The need comes from readability, not correctness. The method nests several levels of `queueServerWork` callbacks, and the values that matter get lost among the casts and parentheses. Plain literals such as `12.5`, `74.0`, `7` and `false` make it easier to check which field gets which number at each stage.

I keep the rest of the structure alone. Each field still gets its own block, `_setval` local, `getCapability(...).ifPresent(...)` call and `syncPlayerVariables(entity)` call. The existing comment already notes that this pattern sends one sync per field. Merging those writes into one block with a single sync would be a different change with visible network effects, so it does not belong in a cast cleanup. The same goes for the `BunkerP` write, which still calls `syncData(world)` right after setting the field. I also keep the `_setval` locals instead of inlining the literals into the lambdas. Keeping them makes the edit mechanical and leaves the effectively-final capture in the lambdas exactly as it is.

A few edge cases need care. Dropping the cast on an int literal assigned to a double local is an ordinary widening primitive conversion, so `head` still gets 7.0 and `BunkerP` still gets 12.0. Literals like `74.0` and `72.0` already carry a decimal point, so they stay doubles. The boolean ones are identity casts. No cast here narrows or changes a value, and none sits on an expression whose type could change through overload resolution. That matters because a cast on an argument can pick a different method overload, but these are all plain local initializers. I should still check each spot to make sure the declared type is `double` or `boolean` and not something narrower, where dropping the cast would fail to compile.

The same generated pattern probably shows up in other procedure classes of the mod. The other files in this cleanup most likely get the same treatment, and they need the same checks. Any cast there that feeds an overloaded call or a narrowing assignment must stay. The `m_22100_(0)` and `m_22100_(1)` calls on the `BS` attribute have no cast to remove, so they stay as they are.

For verification, the key fact is that behaviour does not move. A test or quick manual check should run the procedure for each `cs` branch and confirm the same values: `cs_x` 12.5, `cs_y` 74.0, `cs_z` 1.5, `cs_x0` 12.5, `cs_y0` 72.0, `cs_z0` 16.5, `cs_s` and `wS` true at the start, `head` 7, then `cs_s` and `wS` back to false at their later points, and `BunkerP` 12. The number of sync calls should stay the same. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.